The XMLBeans type system with id s004DB704680F198A2652CCD1C500B836 has been regenerated, and its type handles have changed. InputSetDocument and its nested InputSet still point at the old handle names. When these interfaces initialize, they fail to resolve their schema types, so InputSet documents cannot be parsed or created. They need to resolve again against the current type system.

InputSetDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s004DB704680F198A2652CCD1C500B836 type system and then resolveHandle("inputset8dc8doctype"). The nested InputSet does the same with "inputseta4bcelemtype". The handles carry a hash-like suffix that changes whenever the type system is regenerated. The suffixes in the current type system differ, so these lookups probably no longer match any type. The `type` field would end up unresolved, or initialization would fail on first use.

The fix is to point both handles at their current names, "inputset1b80doctype" and "inputset9874elemtype". The type system id, the class-loader lookup and the casts stay as they are, so the generated interface keeps its shape. A matching handle update is under way in many sibling interfaces: Id, IdRef, PriorityUnitDocument, CodepageDocument, CostDocument, LanesDocument, WorkflowProcessDocument and others. They all have to move together with the type system, or any one of them can break at load time.

A test should load InputSetDocument.type and InputSet.type and assert that both are non-null. It should also check that parsing a sample InputSet document yields the expected element, so a later hash change cannot slip through unnoticed.